The cotton init settings screen tells its list adapter what changed in a row by passing bare numbers (10000 for the online flag, 10010 for the states) when it asks a row to redraw. Those numbers only work if they match what the adapter checks for, and nothing ties the two together. If either side changes, rows quietly stop updating correctly. The screen should refer to the adapter's own named payload values, so the link is explicit and readable, with no change in behaviour.

Right now CottonInitSettingActivity calls adapter.notifyItemChanged with the literal 10000 after marking an item online, and with 10010 after updating an item's states from client/get messages and after the two command requests succeed. A comment explains that 10000 follows the online flag and 10010 the states. The adapter probably branches on these payloads for a partial rebind. If a payload doesn't match, the row probably falls back to a full bind or skips the intended update. The literals are a silent contract between two files.

CottonInitAdapter already exposes PAYLOAD_RESET and PAYLOAD_STATE, so I'll reference those from the activity instead of adding a second set of constants here, which would just duplicate the contract. Before swapping, I still need to confirm that PAYLOAD_RESET equals 10000 and PAYLOAD_STATE equals 10010, and that the adapter's bind code compares against those same constants. Otherwise the change would alter behaviour. The name PAYLOAD_RESET for the online-flag payload reads a bit oddly, so I'll rewrite the comment to say which constant follows the online flag and which follows the states.

Nothing else should change: the same rows get notified at the same points, and indexOf and the success handlers stay as they are. All five call sites need updating, including the two onSucceed handlers that pass position directly. A useful check is a small adapter test. It would verify that binding with each constant as payload runs the partial update path, which pins the two sides to the same values.